Three unrelated objects are all named MaxAdInfoUtils: the input panel helpers in app.util, the tip-day helper in tips, and the subscription card helper in app.ui. None of them has anything to do with ad info. The shared, misleading name makes the code hard to read, and imports are easy to mix up. Each one should get a name that says what it does, and no behaviour should change.

The object in app.util holds updateOutputVisibility, which shows tipPanel only when the input is not active and a tip is loaded, and updateCounter. In this focus handler, when the FragmentFirstBinding input gains focus, it calls MaxAdInfoUtils.updateOutputVisibility(binding, true, false). Losing focus leaves things as they are. Two other objects share the same name, so readers and imports keep tripping over it. Aliasing the imports would not fix that, because the objects themselves would still be misnamed. So I rename all three: the app.util one becomes InputPanelUtils, the tips one becomes TipDays, and the app.ui one becomes SubscriptionCard.

Here the work is just the import and the one call site. The arguments and the hasFocus condition stay the same. The same renames also have to reach TextLimitWatcher, AppUtils.setupViews, OutputCollector and FirstFragment. AppUtils uses fully qualified names for two of the three objects, so it is easy to miss. A test should check that on focus gain tipPanel ends up GONE, and that focus loss leaves it untouched. A full build should fail if any reference to the old names remains.